Two helper classes in the game code have names that are misspelled or say nothing about what they do. Bak_Bas_Line holds board-wide touch and hint helpers, and Conculosion builds the end-of-game panel. Renaming them to clear, correctly spelled names would make the code easier to read and search. Behaviour must not change.

Playing_Turn calls Bak_Bas_Line in two places. changeTurnsPawns calls allTouchDisbale to lock every pawn before handing the turn over, and offerDice calls hintsVisible before showing the dice. Those names hide that the class is a board helper, and Conculosion misspells "conclusion". I'm renaming the classes to Board_Helper and Conclusion but leaving the method names alone, allTouchDisbale included. Fixing those too would spread the change into every caller at once, and keeping this step to a pure class rename keeps it mechanical and easy to review.

Java ties a public class name to its file name, so each class file has to be renamed along with its declaration. Every reference has to change in the same step, or the build fails. That covers Touch_Listener, Traveling_OneByOne, Enjoy_Screen, Conclusion's calls to itself, and probably other files. Since nothing at runtime changes, a clean compile with no leftover references to the old names is the real test. After that, a quick play-through should confirm that turn changes, hints and the result panel behave exactly as they did before.